In SessionController, the constructor, the static attach method and setActivity all name their Activity parameter with the single letter "a". That makes signatures, IDE hints and generated docs harder to read. The parameter should have a descriptive name, with no change in behaviour.

The constructor, attach and setActivity each take an Activity called "a" and store it in the protected activity field. attach builds the shared instance on the first call. On later calls it only swaps the activity through setActivity, which leaves every session field as it is. The one-letter name tells a caller nothing when reading a signature or a completion popup. The Javadoc on attach talks about "the activity", but the parameter name does not say that.

I'll rename the parameter to activity in all three places. It will then shadow the field, so the two assignments must write this.activity explicitly. They already do, so no other edits are needed. Java passes arguments by position, so no caller anywhere has to change. No test is really needed. Any existing check that attach returns the same instance and updates the activity should still pass.